The paywall gesture listener guards its MotionEvent arguments with null checks that go through a helper whose name, l2.b_2.o, says nothing about what it does. The sibling click and touch listeners and the provider factories use the same helper. Anyone reading or debugging the paywall flow has to look up the helper to see that it is only a null guard. I want these checks to read as the standard Kotlin runtime parameter checks. Every tap, double-tap and long-press handler should behave exactly as it does now.

Every handler in PaywallGestureListener first calls l2.b_2.o(event, "e") and then acts. The tap and long-press handlers call activity.startPurchase(). One handler sets yearlySelected to false for kind 0 and true otherwise, calls updatePlanSelection() and then startPurchase(). The double-tap handler only returns true. The two-argument shape, a value plus its parameter name, and the "e" and "this$0" labels suggest this helper is probably the same as Kotlin's Intrinsics.checkNotNullParameter. The two-argument n call in the service factory probably matches checkNotNullExpressionValue. I still need to confirm what l2.b_2.o and n actually throw, so that swapping them does not change the exception type or message.

I will call Intrinsics.checkNotNullParameter directly, importing kotlin.jvm.internal.Intrinsics. I considered two alternatives. Renaming l2.b_2 in place would still leave a private copy of a runtime utility. Dropping the checks on the grounds that the framework never passes a null MotionEvent would let a handler run startPurchase with a null event instead of failing at the guard. I keep each guard where it is and keep its label string unchanged.

The same substitution applies in GestureTouchListener, PaywallClickListener, ViewModelFactory and ServiceFactory, and in the other callers. In ServiceFactory the n call becomes checkNotNullExpressionValue. Once every caller has moved, l2.b_2 may have no users left, which needs a look before it is removed. A test should pin down two things. A null event passed to each handler should fail at the guard, before startPurchase runs or yearlySelected changes. A non-null event should still give the same return values and plan selection for both kinds.